In a call, the peer connection observer hands its ICE and stream callbacks to odd helper runnables that take numeric codes, and it is unclear what they do. Our local ICE candidates need to reach the peer as chat signals in the same form our own signal handler reads. When the peer's stream arrives, its video should show in every remote renderer the call has registered, and come off them again when the stream goes away. Candidate removals have no message in our signaling, so nothing should be sent for them. Without this, calls may not connect or may show no remote video.

Today the observer logs little and posts nearly everything to the owner's single-thread executor. onIceCandidate, onIceCandidatesRemoved and onAddStream each post a runnable from an unrelated package, built with a selector number and the observer plus the argument. onRemoveStream posts another such runnable with its own number. What each one does is unclear from here, and none of the work lives in this class. So I can't tell that candidates are sent, or that remote video reaches any renderer, and the code can't be maintained as it stands.

I'll keep the executor hand-off, so the threading the class comment describes stays the same, but each callback will post a lambda or method reference into a plain method of this class. sendLocalCandidate builds the message the way the receiving side reads it. The outer object has type "chat-signal". Its data object has type "candidates" plus sdpMid, sdpMLineIndex and the candidate sdp under "candidate". The method sends the text through the owner's signalingChannel to remoteUserId with a null third argument. A JSONException is only printed. onIceCandidatesRemoved will post nothing at all, because the peer's signaling has no message for removals, and a comment will say so rather than queue a no-op.

For video, attachRemoteStream returns early when the stream has no video tracks. Otherwise it takes the first track, keeps it in a private field, and adds every sink in the owner's remoteSinks. detachRemoteStream clears the field first and then removes the sinks only if a track was held. That makes a remove without an earlier add, or a second remove, harmless. The field is only touched from the single-thread executor, so I don't expect to need any locking.

This depends on the client. PeerConnectionClient needs a public remoteSinks list of VideoSink, and signalingChannel and remoteUserId must be reachable from here. The client's own deferred remote-candidate path moves to a named addRemoteCandidate in the same way. Its factory and ICE server lookups move to PeerConnectionHolder, which now carries an iceServers list. Here I need the VideoSink and VideoTrack imports, and I'll confirm JSONObject and JSONException are imported.

A test should fire onIceCandidate with a known candidate and check the exact JSON shape and the recipient passed to sendMessage. It should check that onIceCandidatesRemoved sends nothing. It should check that a stream with no video leaves the sinks alone, that a video stream adds its first track to every registered sink, and that onRemoveStream removes them, including when no stream was ever added.